Demand info has to travel from the list and detail screens into the pages they open. The demand model can't go into an Intent or Bundle today, so it can't be handed over directly. I'd like the demand model to survive that round trip intact. That means every field, including the nested user and group info and the image and avatar lists, which may all be absent. The salesman bean's field names should also be brought to camelCase. The list mapping should then read as a call on the bean itself. Screens that reopen a demand must not show shifted or missing values.

Right now this file holds only the two mapping functions, translateDemandInfoFromSalesmanDemandList and translateDemandInfoFromSalesmanDemandDetail. Both build a DemandInfo from a SalesmanDemandListBeen. They differ in how they format income ("￥" prefix versus "元" suffix), in when lastDay is computed, and in which license fields get a "-" placeholder. DemandInfo itself is a plain holder of vars with defaults. Nothing lets it be written into a Parcel, so a screen can't pass one to the next through an Intent.

I'm going to make this file the home of the DemandInfo data class and have it implement Parcelable. The two mapping functions move unchanged into their own file in the same package. The list variant becomes an extension on SalesmanDemandListBeen, so callers write bean.translateDemandInfoFromSalesmanDemandList(). Every call site of that function probably needs updating, and that still needs a look. The detail variant keeps its current signature. The camelCase renames in SalesmanDemandListBeen, and in the few fields of FilingDemandBeen, go along with this, because the mappers already read detail.id, detail.title and so on. Whether JSON still binds to those renamed properties depends on how the response is deserialized, and that also still needs checking.

The parcelize import suggests annotating DemandInfo with @Parcelize. I'm writing writeToParcel and the CREATOR companion by hand instead. DemandGroupInfo already exposes a CREATOR that I call directly, and I want explicit control over how the two nullable nested objects are encoded. I still use parcelableCreator<DemandUserInfo>() to read the user info, which probably means DemandUserInfo is parcelized; I should confirm that before relying on it. The cost of doing it by hand is that order is everything. createFromParcel reads strictly in constructor order, so each write must match its read position. A comment above writeToParcel will warn about that.

The edge cases are the nullable pieces. images and avatarList go through writeStringList. A null list is written as a length of -1, and createStringArrayList turns that back into null, so null stays distinct from empty. For userInfo and groupInfo I write an int flag, 0 when absent and 1 followed by the payload when present. The reader consumes that flag inline in the argument list and only parses a nested object when it is non-zero. User must come before group on both sides. The license and car fields sit after the nested objects, so a mistake in either flag shifts them all. describeContents returns 0 because no file descriptors are carried. newArray just returns arrayOfNulls.

A few defaults are worth remembering. licenseAddress and carExteriorColor default to "-" while the rest default to empty strings. A round trip must keep whatever value is set, not fall back to the defaults.

A test should build a DemandInfo with every field set to a distinctive non-default value. It should write it to a Parcel, reset the data position, read it back through CREATOR and compare with equals. That covers each position, including the trailing cover. It should then repeat with userInfo and groupInfo each null in turn, and with both lists null and then empty. That pins down the flag handling and the list null/empty distinction. The existing mapping behaviour should be checked to be unchanged after the move, for example "￥" plus profit for the list income and the carProperty == 2 placeholders in the detail mapping.